The card-detection code is hard to read. Callers pass bare numbers for the card type, return codes and EMV tags, and the polling helpers in CheckCard keep their result in a local called `cIs`, whose meaning is unclear. I want this code to read clearly, with card types, error codes and tags named, and variables named for what they hold, so reviewers can follow it. Behaviour must stay exactly the same.

Both `checkFor` overloads in CheckCard keep the `CardInfo` they return in a local named `cIs`. The single-argument overload builds a new `CardInfo(cardType)`. If no card is found and there is no error, it re-arms `CheckCardManager.startCheckingFor`, then logs when a card is found or an error is set. The timed overload calls it once every 50 ms, for at most `timeout/50` polls, and stops early on a non-zero `getErr()` or on `cardFound()`. I rename the local to `cardInfo`. That is the name callers such as LEMV already use for this value, so the helper and its callers read alike. The rename is local, so the signatures and the logging stay as they are. Callers in other classes pass `2`, `1` and `4` as the card type. I am moving those to named constants in the same pass, and the `CardInfo` handling here needs no change for that.

Edge cases have to keep their current behaviour. A timeout under 50 runs no poll, and the timed overload still returns null. An error still returns before any re-arming, so the error is reported first. The thread-start block is untouched. A test should pin down three things: with a timeout under 50 the result is null, polling stops on the first error or found card, and the number of polls is capped at `timeout/50`. It should also check that each named card type passed to `checkFor` equals the number it replaces.